When a caller gives no maximum depth, the reflective JSON search in ReflectionJsonFinder passes that missing value straight through, so the recursive search has no defined limit. It should fall back to a fixed default depth of 50, so that deep or cyclic object graphs cannot make the search run unbounded.

Today the search call already substitutes 0 when minLength is null. maxDepth, though, goes to searchJsonObject unchanged, and the comment says so outright. The recursion probably compares the current depth, which starts at 0, against that value. With null it either never stops on depth or fails when the value is unboxed. The visited set guards against cycles but not against very deep, non-repeating graphs. Either way, a null should not mean "unlimited" or "crash".

I'll mirror the minLength handling inline: when maxDepth is null, pass 50, and I'll update the comment to match. Pushing the check down into searchJsonObject would also work, but the entry point is where the other default lives, so I'll keep both defaults side by side. An explicit maxDepth, including 0, still passes through untouched, and the typeCache logic stays the same. One test should show that a null maxDepth still finds a JSONObject nested shallowly. A second should show that a result nested deeper than 50 levels is not found.